When the newer waybill detail screen is switched on (the "ydgz_open" setting), some waybills do not open properly. This happens for a waybill that is off this outlet's planned route and whose trace scans carry no route. Instead of showing the detail tabs and the tracking list, the screen apparently fails and the courier sees the "轨迹接口报错" toast, even though the server answered successfully. A scan without a route is normal data. The detail screen should open, list the scan under tracking, and show no error. A regression test should keep it that way.

The newer detail screen is what WaybillDetailsMainActivity shows when the "ydgz_open" preference is true. It loads the waybill, its trace and the operation-type dictionary, then fills the tabs, including the one holding look_track and its recyclerView. The trace entries the server sends can omit a route: operTypeCode, createrTime, operDeptName and operatorName are present, but nothing route-related is. My guess is that the trace handling on this screen assumes a route on each scan, or a waybill on the outlet's route, and trips over it. Then the error path runs and the "轨迹接口报错" toast appears in place of the list. I still need to find the exact spot and make it tolerate a missing route, rather than ask the server to always send one.

For the test I am extending WaybilltrackingTest, which already drives the detail screen. I set the preference and serve a waybill with routeCode "B02,C03" and a single trace scan with no route. The DICT answer returns "收件" for key 1 only when the request mentions oper_type_code, and an empty list otherwise, so other dictionary lookups still succeed. The screen opens through the existing search helper. The test then waits for look_track to appear, takes its parent view, and waits for that recyclerView's adapter to hold at least one item. It needs ShadowToast imported.

What the test should pin down is that the tracking list gets filled and that ShadowToast never showed "轨迹接口报错". Checking the list alone might miss a toast raised alongside a partial render. Checking the toast alone might pass on a screen that never finished loading.